The per-neighbour delta list in DrawableBitmaps packs its component differences through a local Offsets helper instead of the standard Compose packed-offset constructor. Packed values should match what the rest of the code decodes with f0.c_2.d and f0.c_2.e, with no separate packing path.

Right now the loop in DrawableBitmaps takes the absolute differences of the two components of neighbouring points, read through f0.c_2.d and f0.c_2.e, and packs them into a long with Offsets.offsetOf. That long is then wrapped in a new f0.c_2 and added to deltas. The unpacking side comes from f0.c_2, so the packing should use the same encoding the rest of the Compose geometry code uses. I would rather not keep a local helper whose bit layout has to be kept in step with it by hand. I'll call androidx.compose.ui.geometry.OffsetKt.Offset directly, fully qualified, so no new import is needed and nothing else in the file moves.

The arguments stay exactly as they are, with the first difference as x and the second as y. The comment's example, where (0,0) and (3,4) give (3,4), should still hold. Other places that use Offsets.offsetOf probably need the same switch, and the helper may then be removable, but I still need to check that. A test should build a pair like (0,0) and (3,4) and assert that the stored delta decodes to 3 and 4 through f0.c_2.d and f0.c_2.e. It should also cover the case where the second point's components are the smaller ones, so the absolute value is exercised.